When another app asks us to confirm a transaction, the review screen has no handling for reject. The caller should get the cancel reply when the user rejects, not be left waiting for an answer. The activity also needs to use the Transaction type from its new package.

AppToAppActivity implements TransactionInteractionListener for the transaction detail screen. Today it overrides onAcceptClick, which calls returnError on the AppToAppPresenter, but it has no onRejectClick override. So the reject button has no app-to-app behaviour of its own, and the calling app is probably never told that the user declined. I add onRejectClick and route it to the presenter's abort, which sends the cancel reply to the caller. It casts presenter to AppToAppPresenter the same way onAcceptClick does. I keep the decision of what reply to build inside the presenter rather than creating intents in the activity.

Transaction now lives in app.transaction, and the other app-to-app files already import it from there, so the activity's import has to move too or it will not compile. I need to check that abort exists on AppToAppPresenter and that it finishes the activity after replying. A test should pin down that pressing reject sends exactly the cancel result to the callback and nothing else.